In the geofence edit map presenter, the lambda that builds edge-point markers from the polygon coordinates names its coordinate parameter `lnt`. That name is unclear and looks like a typo. It should read clearly as a latitude/longitude value, so the marker-building code is easier to follow and maintain.

While rebuilding `mapEdgePoints`, the presenter iterates `GeofenceUtils.getPolygonCoordinates(geofence)!!` with `forEachIndexed`. For each coordinate it creates a `MojioFeature` with the id `FEATURE_ID_POINT + (index + 1)`, the coordinate, `MARKER_IMAGE` and `AnchorPos.CENTER`. The coordinate parameter is called `lnt`, which says nothing about what it holds. I'm renaming it to `latLng` to match what the value is.

The parameter is local to the lambda and used in only one place, the `MojioFeature` constructor. So this is purely a readability rename with no change in behaviour. The one-based id scheme, which the nearby comment ties to the index math in `onTouch`, must change together with `onTouch` if it changes at all, and I'm leaving it alone. No other code depends on a lambda parameter name, so nothing else needs to change. A new test wouldn't add anything. Existing tests, if any, should pass unchanged.